The FIR registration GUI tests only register an unknown accused. The path where a station officer records known accused, with personal details and both a permanent and a present address, has no coverage. We want a test that registers an FIR with two known accused. One of them has the present address the same as the permanent address. The other has a different present village. The test should then check what lands in the accused and accused-address tables, including the village, country, state and district codes and the same-address flag for each address type.

The fixture already opens the accused dialog from `accAddNewButton` on the `firAccused` panel. It then saves and closes an unknown accused and waits until the dialog stops showing. Nothing drives the known-accused form, so a test for two known accused needs a new helper next to the existing one. The helper should take the registration form, a first name and an optional present village. A null village means the present address is "Same as present".

The helper fills the personal info fields first: first name in `accPersonalInfoTextfield[2]`, "Lal" in slot 4, Male gender, and No for both the medical examination and juvenile radios. Then it switches `accusedInfoTabPane` to index 1, the address tab. For the permanent address it types Rampur into the village field at index 4 and picks India, Demo State and South District in combos 7 to 9. It clicks the Yes or No address radio depending on the village. For No, it fills the present address the same way with the given village and North District. Finally it clicks `addressInfoAddButton` so the address goes into the list, clicks `accPersonalInfoSaveButton`, and waits for the dialog to close.

I select the tab through `Gui.run` so the change happens on the EDT, because the address fields probably aren't reachable until that tab is showing. I use the existing `Gui.select` and `Gui.typeKeys` helpers rather than setting fields directly, so the form's own listeners fire. That matters most for the cascading combos, where state depends on country and district depends on state. For the same reason the combos have to be set in the order country, state, district.

The test marks the suspect type as known, adds Mohan with no present village and Sohan with Sitapur, submits with a new GD, and reads back the joined rows ordered by serial and address type descending. It should pin down that both accused get two address rows. It should check that the "same" case copies Rampur into type 1 with flag Y, and that Sohan's present row carries Sitapur with district code 1 and flag N.